The growth mixins, bamboo included, are full of redundant casts. Calls to setValue on a block state are wrapped in explicit (class_2680) casts, and in the bamboo code a chained state build carries three nested casts. The casts make a simple "set bamboo above with age, leaves and stage" call hard to read. The code should be cleaned up with no change in growth behaviour.

In the bamboo growth mixin, every `method_11657` result is cast back to `class_2680` before being passed to `level.method_8652`. That covers the two updates that adjust leaves on the blocks below, setting `field_12466` and `field_12469`. It also covers the final placement above `blockPos`. That placement chains `field_9914` (age `k`), `field_9917` (`bambooLeaves`) and `field_9916` (`bl2 ? 1 : 0`), with a cast around each step. `method_11657` probably already returns the concrete state type through its generic self-type, so these casts add noise and no type information. I'll drop them and leave the arguments, flags (3) and call order exactly as they are.

The behaviour to preserve is the growth logic. `bl2` is true when `i >= growthHeight - 5` and a random roll is under 0.25, or when `i == growthHeight - 1`. The leaves transitions stay as they are. The same cleanup fits the cactus and sugar cane mixins, where `(Integer)` and `(class_2680)` casts around `method_11654` and `method_11657` go too, so I'll do those together for consistency. The cleanup must still compile against the mapped types. A test should confirm bamboo still reaches and stops at the rule height, and that the leaf states on the top blocks match what they are now.